The start-up test follows Splash through to the hub and checks that it lands on BaseActivity. It then draws the screen without knowing whether the hub has finished building. The hub loads its settings off the main thread and only afterwards adds its bottom bar and first page. That means the test can pass, and save a screenshot, while the hub is still empty. The test should wait until the hub is actually built, then confirm the bar and the page are there.

Today the test calls start() repeatedly until it reaches the hub. It asserts that the activity class is BaseActivity and then draws target/hub.png right away. The hub reads its settings on a background thread and only then fills the bottom_nav menu and puts a fragment into the container. A single pass of the main looper can therefore run before that work is done, which makes the test both weak and flaky. Idling the looper once is not enough, because the background thread has to post its result first.

I am writing a bounded polling loop. It idles the main looper, sleeps briefly, and repeats until the menu has items and findFragmentById(R.id.container) returns a fragment. The cap is 400 passes so a broken hub fails instead of hanging. After the loop I assert five menu items and a non-null fragment, then draw. This needs imports for BottomNavigationView, FragmentManager and R. The new screen tests use a similar waitFor helper that idles in steps. I am keeping this loop local for now.